When a payment request fails, the app only writes a log line and nothing else happens. The calling screen never learns that the payment failed, and the user gets no feedback, so the UI can stay stuck waiting. Any failure in these payment flows should be reported to the caller's pay callback and shown to the user as a short "payment failed" message.

PayUtils has four RxJava subscribers whose onError handlers only call Log.i with the exception. Two of them log e.getMessage() and two log e.toString(). The success paths probably notify payBackListener, but an error is swallowed. The caller's listener is never told, so any loading state it shows probably never clears, and the user sees nothing. The listener interface already has an Error(String) method, and I can call that instead of adding a new mechanism.

In each onError I'll keep the existing log. Then, if payBackListener is non-null, I'll call Error with the same text that handler already logs: getMessage() in the first two, toString() in the last two. getMessage() can be null, so listeners may receive null there. I'll also show a Toast saying "支付失败" using the context already available to these callbacks. The Toast has to run on the main thread, which probably holds if these observers observe on the Android main scheduler, but that still needs a check. A test should force each request to error and verify that the listener's Error fires once, that nothing crashes when no listener is set, and that the toast appears.